The three-argument substring function returns wrong results when the length argument is huge, for example a very large number or one that rounds to the integer maximum. Adding the length to the start position overflows, which can produce an empty result where the rest of the string is expected. Such calls should take everything from the start position onward.

In `Substring`, `end32` is computed as `start32` plus the rounded-up length, both as ints. When the length is near the int maximum, as it probably is after `asIntRoundUp` clamps a huge or infinite value, that sum wraps to a negative number. The check `end32 <= 0 || end32 <= start32` then fires and returns the empty string, even though the caller asked for everything from the start position on. A very negative start with a very negative length could likewise wrap to a large positive value and wrongly take the rest of the string.

I'll do the addition in long arithmetic by widening `start32` first, so the sum cannot wrap. The existing comparisons against 0, `start32` and `length32` then behave correctly. Only the final branch needs an int again for `offsetByCodePoints`. There `end32` is already below `length32`, so narrowing it back is lossless. Tests should cover a start near the beginning with a length at the int maximum, which should return the full tail, and a large negative start with a large negative length, which should return "".